Several UI tests each carry their own private helper for tapping a view like a user would, and the copies have drifted apart. Some check that the whole view fits inside its window and some only check its edges. Some measure against the activity's window and some against the view's own root. The More-menu test for the device tab should use the same single tap check as the others, so every test holds views to one standard.

Right now the device More-menu test has its own tap(View). It takes the view's root from getRootView, which matters here because the menu entries sit in a PopupWindow and not in the activity's decor. The helper asserts the view is shown, has a global visible rect and has a positive size, and that the rect's left, top, right and bottom lie inside the root. Then it clicks and idles the main looper. It never checks that the visible rect matches the view's full width and height, so a partly clipped entry would still pass. It also does not idle before asserting.

I'm replacing it with the shared tap and importing it statically. That helper also measures against getRootView, so it still works for the popup and for dialogs. An Activity-bound version would not. The shared helper is stricter: it idles the looper first so pending layout settles, and it requires the view to be whole inside its window. If an entry is clipped, this test now fails, and that is the behaviour I want. Once the local helper is gone, the Rect and View imports are unused and go too. I still need to check whether ShadowLooper is used elsewhere in the file before touching that import. The other tests with their own copies switch over in the same way.